Unwrapping a use case result currently means calling a static helper on the ResultWrapper holder from the `result` package and passing the result in. That reads awkwardly at call sites. Results should be unwrappable by calling unwrapOrNull directly on them, with the helper living under the app's own package.

Right now LocalDataCollectorCoroutine launches in viewModelScope, passes the result of getImageStoryLocalDataUseCase(imageStoryId) to ResultWrapper.unwrapOrNull, and posts the non-null value to imageStoryLiveData. A failed or empty result posts nothing, so the live data keeps its last value. The helper sits on a holder object in the top-level `result` package, which forces the reversed, wrap-the-argument style. I want unwrapOrNull to be an extension under app.result so the call chains naturally off the use case result.

This only changes the call form. The null-skipping behaviour and the postValue path stay the same. The extension and its package move are in other files, and every other caller of ResultWrapper.unwrapOrNull probably needs the same rewrite, which I still have to search for. A test should check that a successful result posts its value, and that a failure or empty result leaves the live data unchanged.